The My Coupons screen misbehaves in three ways. Restyling a tab, including one that is being deselected, moves the pager to that tab's page, so switching tabs can land on the wrong page. When a tab's count drops to zero, its title keeps the old "(n)" suffix instead of going back to the plain title. Messages posted to the screen's handler can still run after its view is gone. The pager should follow only the selected tab, titles should reflect zero counts, and nothing should run against a destroyed view.

Today setTabState calls viewpager.setCurrentItem(position) no matter whether selected is true or false. It is probably called from both the selected and unselected tab callbacks, so on a switch the deselected tab can drag the pager back to its own page, depending on the order of the callbacks. I'll wrap the pager move in a check on selected and leave the restyling and indicator sizing alone. I prefer this to removing the move from setTabState altogether, because callers still rely on it as the way to move the pager. updateTabTitle returns early when totalCount <= 0, so a title that once showed "(5)" keeps it after the count reaches zero. In that branch I'll set the custom view's title TextView back to tabMenu[index] before returning, and update the doc comment to match.

mHandler can still hold posted runnables or messages when the view is torn down, and those would touch views that no longer exist. I'll override onDestroyView to call removeCallbacksAndMessages(null). Sibling fragments are moving their EventBus unregister calls to onDestroyView in the same spirit. Tests should pin down three things. Deselecting a tab never changes the current pager item. A tab whose count goes from positive to zero shows the bare title. Nothing posted to mHandler runs after onDestroyView.